In the canvas drawing code, the local variable holding the fruit image drawn for each score row is named `jak`. That name means "how" and says nothing about its contents. Rename it so the name plainly says it holds a fruit image, leaving the drawing behaviour unchanged.

After `naskore()` runs, the painting code sets a local Image to `japko`. It then loops `i` from 1 to `krat`. A switch on `i` picks `japko`, `tresen`, `banan`, `jahoda` or `meloun` for cases 1 to 5. Each pass draws the chosen image at column (kolik+2)*sirka+zbytek, with the row moving down 15 pixels per step from 7*sirka+zbytk. The variable is called `jak`, which reads as "how" and hides the fact that it holds the current fruit. I'm renaming it to `ovoce` ("fruit") to match the Czech naming used around it.

This is purely a rename inside one method. The declaration, the five switch assignments and the `drawImage` call change together and nothing else does. For `i` above 5 the variable still keeps the last fruit assigned, as before. I should check that no other local or field named `ovoce` is in scope in this class. Behaviour should be identical: a quick visual check that the fruit column still draws the same images is enough.